Logging in the theme designer is split across more than one helper: some classes log through ThemeLog, others through Logger, and they are now being folded into a single logging entry point in the theme package. The analytics logger still depends on the old helper, so it stands in the way of retiring it. It should log through the same shared entry point as the rest of the app, with unchanged behaviour: the same messages, the same early returns on bad stack traces or missing names, and the same analytics events sent.

AnalyticsLogger builds screen and event names from the caller's stack frame. When the stack has fewer than 4 entries, or when the screen or event name is null, it reports through ThemeLog.logErrorMessage. Otherwise it sends an EventBuilder log to SamsungAnalytics. In sendCallerLog and sendCallerLogWithDimensions the error branch also returns early. The only thing that ties this class to ThemeLog is those logErrorMessage calls and the import. Elsewhere the same consolidation is happening: ImagePickerView and ThemeConfig move from Logger to com.samsung.android.themedesigner.theme.ThemeUtils, and the util-level ThemeUtils swaps its ThemeLog calls for that same class.

The fix here is a plain swap. I import com.samsung.android.themedesigner.theme.ThemeUtils in place of ThemeLog and call ThemeUtils.logErrorMessage with the exact same strings. I could keep a thin ThemeLog that forwards to the new class, but that would leave two names for one job, and the point is to have a single one. The util-package ThemeUtils has to spell out the full package name because it shares the simple name. AnalyticsLogger imports no other ThemeUtils, so a normal import works there, though I should check that nothing in its package resolves that name first. The logging signature, one String argument, has to match what ThemeLog offered.

I am not touching any logic. The null checks, the index 3 frame choice, and the order of the early returns all stay as they are. So does the eager dimensions.toString() in sendLogWithDimensions. Once every caller has moved, ThemeLog and Logger can probably be removed, but I still need to search the rest of the project for leftover references. A test should check that a null screen or event name produces the same error text, that no analytics event is sent in that case, and that valid names still send one.